The navigation helper that every screen uses to launch activities has cryptic one- and two-letter method names: `NV.o` to open a screen and `NV.or` to open one for a result. Across the reply list, forum detail, user page and timeline code, call sites are hard to read and easy to confuse. The helper should expose descriptive method names, and every caller should use them. Navigation behaviour, target activities and extras must stay exactly the same. This matters because these calls appear throughout the app and will keep spreading.

Right now this view holder launches screens through `NV.o`. The picture preview gets the "g8" extra, with either the raw URL or one built on the CDN prefix. The user page is opened with "user_code" from three click targets: the portrait, the nickname and `ly_hdch`. `BBSStartPostActivity` is opened with "topic_id", "hx2", "hx3" and more. The same `NV.o` pattern recurs in `BBSDetailFragment`, `UserPageActivity` and `UserPageTimelineFragment`, plus `NV.or` for results in `BBSDetailFragment`. The names tell a reader nothing. `o` and `or` differ by one letter while doing different things, so they are easy to mix up.

I'm renaming to `NV.open` and `NV.openForResult` and keeping the argument shapes unchanged: context, then an optional request code, then the activity class, then alternating key/value extras. Keeping the varargs contract means each call site changes only in the method name. No extra keys, values or ordering change, so the rename carries no behavioural risk. I considered keeping the old names as deprecated aliases. A clean rename is simpler, though, and it lets the compiler flag any call I miss instead of leaving two spellings in use. The helper itself needs the rename too, and I probably need to sweep other files that call it.

There is no logic to test beyond compilation. Any leftover `NV.o` or `NV.or` call will fail to build, and that failure is the real check. A light instrumentation or manual pass should confirm a few things still work: tapping an avatar opens the user page with the right "user_code", image taps still pass "g8", and the photo preview still returns to `REQUEST_PHOTO_PREVIEW`. Together these show the extras and the result path survived the rename.